The first onboarding screen is hard to work with. It reports its two buttons as the app-wide registration and login targets, so its parent cannot tell where the choice came from or route it to the second onboarding step. It also sets the status bar from a colour reference with an unclear name. The screen should report its own outcomes, continue or log in, and keep a plainly transparent status bar with light icons. It must also match the current button API.

Today `OnboardingContent` takes a `navigation` lambda. The main button sends `NavTargets.RegistrationTarget` and the login `LabelButton` sends `NavTargets.LoginTarget`. That ties this first step to global destinations, even though "register" here should really move on to the second onboarding step. I want a small sealed `OnboardingFirstStepTarget` extending `BaseModel`, with `Next` and `Login`. The host can then decide what each means, and the `NavTargets` import goes away. I'm keeping `BaseModel` as the callback type and not switching to a dedicated callback type, so existing hosts still compile. I'm renaming the parameter to `onboardingFirstStepNavigationListener` and keeping a local `navigation` alias so the body stays readable. Any caller passing `navigation =` by name has to be updated, and that still needs a look.

The status-bar colour reference `n1_2.f` is unclear. It becomes `Color.Transparent` with `darkIcons = false`, matching the colour the neighbouring onboarding and login screens now set, though they keep `darkIcons = true`. `LabelButton` now takes `text` instead of `label`, as `ActionButton` does elsewhere. The host navigation probably needs a branch mapping `Next` to the second step and `Login` to login. A test should check that tapping the primary button emits `Next`, that tapping login emits `Login`, and that the status bar is requested as transparent with light icons.